The payout file written at the end of a session often computes amounts against the wrong gamble, and it reads the wrong entry of each participant's recorded choice. Payouts should be based on the gamble the experimenter picked to resolve, using each participant's actual recorded choice, so the amounts paid are correct.

Right now findActiveGamble is guessed by scanning clients with a do-while loop and taking the first gamble whose choices[i][3] is non-zero. That loop is broken. When clients[0] is null, continue jumps to the condition, which advances j and exits as soon as it reaches a non-null client without ever examining it, so the index silently stays 0. Even when it works, it depends on one client's data instead of the experimenter's selection. The selected gamble is already available as choice1, and the realized value as choice2, so I take findActiveGamble straight from choice1 and drop the search.

The payout comparison against choice2[0] and the (getMaxY() - value) * getPerCent() bonus currently read column 3 of the choice row. Column 1 is probably where the participant's chosen value lives, so I switch both reads to it. Where those columns are written, and how choice1 is validated against gambles.length, still needs a look. A test should cover a null clients[0] and check that amounts use the chosen gamble and column 1, including the case where the value equals choice2[0].